The interstitial helper works, but its names make it hard to read. The flag that stops a fresh ad from being reloaded is named as if it meant "shown or closed", while it really means "loaded or loading". The SDK callbacks still use generic parameter names like p0. The cached ad is called a "wrap" even though it is the plain interstitial. In onAdLoaded, two different p0 values sit in nested scopes. Please rename these so each name says what the value is. Ad loading, showing and revenue reporting must behave exactly as they do now.

The load gate in the interstitial load path reads the state for the space. It skips a new load when that state is LOADED or LOADING, and the comment above it says so plainly. The boolean that holds this check is called isShowOrClosed, which is the opposite of what it tests. Anyone reading only the if statement would think a shown or dismissed ad is being protected from reload. It is really the reverse: SHOWED, ERROR, DESTROYED or no state all fall through to a new load. I'm renaming it to isLoadedOrLoading so the condition reads the same as the comment. The list contents and the early return stay exactly as they are.

In onAdLoaded the InterstitialAd parameter is named p0. Inside the same callback, the FullScreenContentCallback also overrides onAdFailedToShowFullScreenContent with its own p0, which is an AdError. So one function body has two unrelated p0 values in nested scopes. The revenue code reads p0.responseInfo.loadedAdapterResponseInfo, and to know which p0 that is you have to count braces. It resolves to the outer ad today, because the paid-event listener does not sit inside the error override. Still, that is exactly the kind of shadowing that goes wrong during a later edit. I'm naming the outer parameter interstitialAd and the inner ones adError. With that, the Singular adapter lookup clearly targets the loaded ad. The same goes for onAdFailedToLoad, where p0 becomes loadAdError.

The local interWrap appears both after the load and in the show path. It is whatever getInterAd returns, which is set from the same InterstitialAd through putInterAd. Nothing wraps it, so "wrap" suggests a layer that isn't there. I'm calling it interAd in both places. The show path keeps its structure: a null lookup goes to onDisable with "Ad in map null", the fullScreenContentCallback is replaced so the show-time adCallback gets the events, and show is called only when getActivityOnTop is non-null.

I could have added comments instead of renaming, but comments next to a misleading name tend to drift out of date. The names are what readers skim. I'm also not changing the checks themselves, for example turning the state list into a set or a when expression. This is a readability pass and should carry no behavioural risk. The same kind of cleanup applies in the open-ad helper, where listCanReload actually lists the states that block a reload. It also applies in the native helper, where coroutineLaunch is an exception handler and check is the Facebook adapter response. Those get matching names so the modules stay consistent.

On edge cases: the overridden callbacks are Java SDK methods invoked by the SDK, so a parameter name in an override can't affect any caller. Still, I should probably check whether the build treats parameter-name mismatch warnings as errors. All references to each renamed symbol are local to their function or lambda. I need to make sure none is missed, especially the three p0.message uses and the interstitialAd.responseInfo use inside the paid-event listener.

No new tests are strictly needed, because behaviour does not change. If there is coverage around the load gate, it should still show that LOADED and LOADING return early while ERROR, SHOWED and DESTROYED trigger a load. It should also show that load failures still report their message when no timeout has fired, and that show failures still set ERROR and forward the message. A compile check plus those existing expectations is enough.